Several tests that simulate Android killing the process and recreating a screen each repeat the same setup by hand. They clear static fields through reflection and rebuild the activity from the raw Intent, without sending it through a Parcel as the system would. The contacts class-student test is one of them. I want a single shared way to do this, so every screen is tested under realistic restore conditions.

In the contacts test, after tapping a class row, the code takes the next started Intent from the shadow application. It nulls `ClassStudentActivity.classInfo` through a `Field`, then calls `Robolectric.buildActivity` with that same Intent object. Because the Intent never goes through a Parcel, extras that the activity cannot actually restore after process death could still pass. Also, unlike `next`, it takes the Intent without first waiting for one to be started. `ExamineTest` already has `started` and `recreated` helpers that wait, assert the component, clear the named statics and round-trip the Intent through a Parcel. Since they are declared in that class, the other tests copy weaker versions.

I'll move both helpers into `AppTestCase` as public statics. Then this test becomes `recreated(ClassStudentActivity.class, "classInfo").get()`, and the imports for `Intent`, `Robolectric` and `Field` can go. The same change applies in the register, homework and notice tests. The register test still reads `teacherId` afterwards, and `ReflectionHelpers.getStaticField` can do that. The assertions on the title "一年级1班" and on the two list rows should keep passing once the Intent has been parcelled.